The hand-written serializers in app.lyrics.viewmodel, including the one for SearchResultsResponse, are written against types and methods with unclear short names. Reading them means guessing what each call does, and checking them against the kotlinx.serialization contract is hard. They should be expressed in the library's own public serializer, descriptor and decoder vocabulary, so they are readable and clearly meet that contract. Decoding must behave exactly as it does today. These types are only ever read from responses, so any attempt to encode one should fail with a clear message that names the type.

Today SearchResultsResponseSerializer implements an interface named q9.x_2. It exposes its descriptor through d(), an empty type-parameter array through a(), the child serializers through c(), and decoding through b(). Decoding opens a composite decoder with j(), calls B(), then loops on I() until it returns -1. Index 0 is read through p() with SearchResultsResponse.childSerializers[0], and bit 1 is set in the mask. Any other index throws n9.f_2, the structure is closed with J(), and the result is SearchResultsResponse(i, list). The static block builds a q0_2 with the serial name "com.exampledev.lyricsgrabbr.viewmodels.SearchResultsResponse" and one element, "all", added through m("all", false) as not optional.

The behaviour is fine; the problem is that nothing says what these names mean. From how each call is used, they line up one to one with kotlinx.serialization. j is beginStructure, B is decodeSequentially, I is decodeElementIndex, p is decodeSerializableElement and J is endStructure. n9.f_2 is UnknownFieldException, q0_2 with m is PluginGeneratedSerialDescriptor with addElement, and o0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll rename to those and keep the control flow, the mask bit and the element order exactly as they are. That way, comparing before and after is purely a vocabulary check.

GeneratedSerializer extends KSerializer, so I also have to provide serialize(Encoder, Object). I could write a real encoder for the single "all" element, but nothing in this class suggests these types are ever encoded. A guessed encoder would be untested behaviour. Instead I'll throw UnsupportedOperationException built from getDescriptor().getSerialName() plus " is only decoded", so a misuse names the offending type. Another option would be to drop the hand-written class and annotate the type for the plugin. That risks changing the serial name, the element names or the required-field checks, so I'm keeping the class.

Some edge cases have to stay the same. The value from decodeSequentially() is ignored, as before, so the index loop always runs, even for formats that support sequential decoding. If "all" never appears, the mask stays 0 and the list stays null, and rejecting that is left to the SearchResultsResponse constructor, which I should confirm. A repeated index 0 passes the previous list as the old value and overwrites it. Any index other than 0 or -1 still aborts with UnknownFieldException carrying the index. The t6.o_2.k0(decoder, "decoder") call has an unclear name. It looks like a null check, so I'm leaving it alone.

The same renaming has to go through the sibling serializers for Resources, Meta and Artist, and probably others, each gaining the same throwing serialize. In MetaSerializer and ArtistSerializer, the string child becomes StringSerializer.INSTANCE. SearchResultsResponse.childSerializers is assigned to a KSerializer[] here, so its declared type needs a look to make sure it matches. Anything calling the old short method names on these objects would also need updating.

A test should decode a JSON object with an "all" array and get back the list with the mask set. It should decode an object without "all" and pin whatever the constructor does with a mask of 0. It should check that childSerializers()[0] is the same instance as SearchResultsResponse.childSerializers[0]. It should check that the descriptor has exactly one element named "all" and not optional. It should check that serialize throws UnsupportedOperationException whose message starts with the full serial name. Running the same decode cases against the Resources, Meta and Artist serializers would show the rename kept their output the same.